The branding config JSON adapters in eu.syrelio.common.brandingconfig do not compile against the real libraries. They import packages that do not exist in our dependencies: kotlin.Intrinsics, io.Nullable, moshi.AdapterRegistry and friends, collections.Util. They also override Moshi's fromJson/toJson without declaring the IOException those methods throw. The adapters for BrandingAdjustAndroidData and its siblings should build against the actual Moshi, Kotlin stdlib and JetBrains annotations artifacts. Their behaviour must stay the same: the same keys, null handling and adapter lookups. That way the branding config can be parsed and written at runtime.

BrandingAdjustAndroidDataJsonAdapter extends JsonAdapter and takes a registry in its constructor. It builds JsonReader.Options for "app_token" and "actions". It asks the registry for a nullable String adapter labelled "appToken" and for an adapter for BrandingAdjustAndroidDataActions labelled "actions", passing Util.noAnnotations() as the annotation set both times. The logic is fine. The problem is the imports. The types come from packages named moshi, kotlin, io and collections, and none of those match the real library coordinates. So the class cannot resolve its superclass or its helpers.

The fix is to point each symbol at where it actually lives. Intrinsics lives in kotlin.jvm.internal. Nullable comes from org.jetbrains.annotations. The registry is com.squareup.moshi.Moshi, and JsonAdapter, JsonReader and JsonWriter all come from com.squareup.moshi. I'll keep the constructor parameter name adapterRegistry to avoid churn. The checkNotNullParameter label "moshi" already matches the new type.

For the empty annotation set, the code suggests reaching for Moshi's internal Util. The sibling BrandingAdjustDataJsonAdapter needs com.squareup.moshi.internal.Util anyway for unexpectedNull and missingProperty. For the annotation argument, though, kotlin.collections.SetsKt.emptySet() expresses "no qualifiers" through a public stdlib call. It is what the other adapters in this package will use, so I'll keep all of them consistent rather than lean on an internal Moshi field.

Moshi's abstract fromJson and toJson declare IOException. A Java override may throw fewer checked exceptions than the method it overrides. But these bodies call reader and writer methods that throw it, so the overrides must declare throws java.io.IOException or the code won't compile. That matters for beginObject and the nested adapter calls in particular. The fully qualified name avoids adding another import.

This isn't one file. The same import and signature fixes apply to BrandingAdjustAndroidDataActionsJsonAdapter, AmazonConfigJsonAdapter and BrandingAdjustDataJsonAdapter, and probably to other adapters in the package that I still need to check. Whatever constructs these adapters has to pass a Moshi instance now. The factory or registration code needs a look. A test should round-trip a BrandingAdjustAndroidData with app_token and a nested actions object through a real Moshi instance and check that the fields survive. It should also check that a null value writes nothing, and that unknown keys are skipped on read.